Robolectric tests across the app each carry their own way of waiting for the main looper to settle. Trivia tests borrow a helper from the trivia fixture, and others keep private waitFor copies. This is duplicated and inconsistent. Trivia-unrelated tests should not depend on trivia fixtures. All tests should wait for asynchronous UI conditions through one shared, app-level helper.

Today TriviaCatActivityTest waits for the RecyclerView adapter, and for btn_play on the starting screen, through Trivia.until. Other tests do the same wait differently. ConsentsActivityTest has a private waitFor that idles the main looper in 10 ms steps for up to 10 seconds and then asserts the condition. CommentsTest calls a waitFor, probably inherited from NewsTest. Polling logic copied into several places drifts apart. Parking it in the trivia fixture also couples unrelated tests to trivia code.

I'm moving the wait into a shared TestViews class in the com.cydafen.mundoseat package, exposing until(BooleanSupplier). In this file I import it and swap both Trivia.until calls. The lambdas stay unchanged. Trivia.category and the other Trivia fixtures stay where they are. The sibling trivia tests get the same swap. ConsentsActivityTest drops its private waitFor along with the unused TimeUnit and BooleanSupplier imports. I still need to check whether Trivia.until and NewsTest's waitFor have other callers before deleting them. The existing tests already pin down the behaviour: each still passes only when its condition becomes true inside the helper's timeout.